The event details screen has a Description tab and a Terms tab that do the same job: they take the event and show one of its HTML fields with tappable links. Today each tab has its own copy of that logic, so a fix or styling change made in one can easily miss the other. The Terms tab should keep showing the event's terms and conditions, handled the same way the Description tab handles the description, with no duplicated code to keep in sync.

Right now EventTermsConditionFragment copies EventDescriptionFragment almost line for line. It puts the EventData into its arguments under its own ARG_PARAM1 and reads it back in onCreate. In onCreateView it inflates fragment_event_terms_condition, applies fonts, fills R.id.description from Html.fromHtml when the field is non-null, and sets LinkMovementMethod. The only real differences are which field it reads (termsCondition instead of Description) and which layout it inflates. I'll make the terms fragment a subclass of EventDescriptionFragment. The base class gets a protected getHtml(EventData) hook that returns Description, and the subclass overrides it to return termsCondition. A generic fragment with a "which field" argument would also work, but it would change how callers build the fragment. The subclass keeps both newInstance factories as they are.

The argument key is private to the base class, so the base needs a package-private static arguments(EventData) helper that both factories call. The null checks stay the same: if data is null or getHtml returns null, the text is left unset, as before. One behaviour does shift: the terms tab will inflate fragment_event_description. I still need to check that the two layouts match. If they do, the terms layout is probably unused afterwards and can go. A test should confirm that the terms tab shows termsCondition and not Description, that a null field does not crash, and that links stay tappable.